When uploading a captured ID photo fails and the user taps retry, the SDK discards the photo and sends them back to the camera to capture it again. The user should not have to retake a good picture because of a network error. Retry should return to the confirmation step and upload the same picture that was already taken. Also, after the selfie is uploaded, the flow should move on to the agent step and show the localized agent title, rather than the document layout. The capture/upload tests should cover both flows.

Today the test for failed uploads shows the current behaviour. After the connection fails and the user taps `nextButton2Id`, `constraintContainer` becomes visible and the test has to call `takePhoto("idfrontside")` again before `confirm` can upload anything. The error path treats a failed upload like a retake. The user loses the captured file and has to go through the camera again, even though only the network call failed. I probably need to keep the captured file for the current step, and the reference to it, through the error screen. The retry handler should then lead back to the confirmation view for that file, not to the camera.

The change is in the retry path, not in the capture path. `retakeLayout` still has to discard the picture and reopen the camera: the first test checks that `agentLayout6` shows after retake and that the next shot is a full `DeviceCamera.WIDTH` bitmap. So I leave retake alone and route only the retry action to the confirmation layout. The test expects that to be `agentLayout5`, while `constraintContainer` also stays visible. One edge case is cleanup. Whatever deletes the temp file on failure or on leaving the step must not run before the retry, or the re-upload has nothing to send. The test should assert that the front file still exists after the second confirm, and that the backend then has an `idfrontside` image. I should also check that switching the API host back between the attempts is all a successful second upload needs.

The second part of the flow is what happens after the selfie. Right now the test expects `documentLayout` to be visible after the face upload. The wanted behaviour is to go on to the agent step. The check should be on content, not just visibility: `agentNameText4` should show the localized title for `js.mobile.videoidentplus.take.agent.title`, falling back to a default string when no translation exists. That needs a default agent title string next to the other SDK strings. The activity has to set it through the same message-or-default lookup, so the test can compare against the exact text.

While editing the first test, I drop the unused assignment from the first `takePhoto` call and declare `front` only for the shot that is actually decoded and confirmed. I also rename the failure test so its name says that retry uploads the picture again instead of capturing again.